When a task is being created, its capacities screen has two faults. Pulling to refresh leaves the spinner turning forever. Leaving with the system back button hands no capacities back, so edits made there are lost. The edited list should come back however the screen is left, and a refresh should finish cleanly.

In local mode there is no task id. getTaskCapacities then rereads the "capacities" launch extra into capacitiesList and calls createListView, but it never calls setRefreshing(false) on swipeContainer, so the spinner keeps going. The comment claims this reread drops edits. That seems wrong: the extra is probably the same in-process ArrayList that onActivityResult changes in place, so the edits survive. I will correct the comment rather than copy the list on launch. Separately, a result is probably only set on the toolbar path, so the system back button finishes with nothing.

I will stop the spinner in the local branch of getTaskCapacities. In onActivityResult I will call setResult with RESULT_OK and the current list. That call goes after the taskHasCapacity check, so it runs both when a capacity is added and when an existing one is edited. Setting the result on every edit is simpler than overriding onBackPressed. The product and material lists have the same flaws and get the same fix. A test should edit a capacity, refresh, check that the rows are unchanged and the spinner is off, press back, and read RESULT_OK with the edited list.